The HUD shows max health truncated. With a fractional max such as 22.5, it reads "HP 23/22" or "HP 22/22", so the current value can exceed the max, or look full when it isn't. Max should round up like current HP, so full health reads n/n.

The SystemHud label already rounds current HP up with Math.ceil, so a leftover 0.5 HP reads 1, not 0. But it casts maxHp with a plain (int), which truncates. When VIT pushes max health to a fraction, 22.5 shows as 22. A full-health player then sees 23/22. A player at 22 HP sees 22/22 while still short of full. I'll round the max up with Math.ceil as well, so full health matches n/n and 22/23 shows the missing half point. Rounding both down would bring back the 0-HP display for a remainder that the current-value ceil exists to avoid.

The StatusScreen HP text has the same truncation, so it needs the same fix and a matching comment. Tests should pin this with VIT 15 (max 22.5). After a level-up heal the HUD should read "HP 23/23", and at 21.5 HP it should read "HP 22/23". The status GUI line should read "20/23".